The hint-dismissal test only confirms that the play tip is visible before a dismisser is clicked. It never confirms that the black background and close icon show up first. Their later disappearance could then pass trivially. The test should check that every hint view starts visible and ends gone, both in the current game and after reopening it.

Right now eachDismisserHidesHintForGood loops over closeIcon, close and blackBackground, all of which can be clicked. Before each click it only asserts that playTip is VISIBLE. Afterwards it reuses that same dismissers array as the list of hint views and skips close with a special case. It then checks playTip separately, and only on the first activity. The result is lopsided. blackBackground and closeIcon are never shown to be visible at the start. playTip is never checked in the game reopened with game(1), so a hint that shows up again after reopening would slip through.

I want two separate sets. One is the set of hint views: blackBackground, playTip and closeIcon. The other is the set of clickable dismissers, which stays inline in the loop. For each dismisser I clear the App_Settings preferences and assert that all three hint views are VISIBLE. Then I click, and assert that all three are GONE in both the original and the freshly opened activity. That removes the close special case and the trailing playTip check. Only the test changes.